When user A signed up on another phone with an address and then logs in on this phone, the profile screen does not show that address. The login stores the phone number and other user fields, but the address is lost, so the profile looks incomplete. After a login, the profile should show the address the server holds for that user, and the account tests should cover this.

The login handler in LoginAccountActivity copies fields from the returned userInfo into AppPref, such as is_vip and avatar, and then sets the login flags. It does not copy address, so PersonActivity has nothing stored to show in txtAddress after a fresh login. The fix in the login screen is one line: store userInfo.address with the other fields, right after the avatar. Fetching the address again from the profile screen would also work, but it adds a second round-trip, while the login reply already carries the address.

For the test, userAElsewhere needs A to actually have an address on the backend. Right after signing up I call ServerManager.updateUserInfo with "浙江 杭州" and wait on a flag set in onSuccess. Only then do I clear the daoyou_pref preferences, so the phone forgets A locally while the server keeps the address. The order matters: clearing first would let the update run against an empty session, and I am not sure that would still succeed. The accountLogin test then opens PersonActivity and checks that txtAddress reads "浙江 杭州", next to the existing phone-number check. I should also confirm what the other arguments to updateUserInfo mean, so that they leave A's other fields sensible.